On the For You feed, once a load fails, hits no network, or takes the early-return path, further scrolling never tries to load again. The list looks stuck at its end. Pagination should be retryable after these outcomes, so users can keep scrolling once things recover.

In ForYouViewModel's load path, the early-return branch and the onLoadedFailure and onLoadedNoNetwork callbacks all clear isLoading. None of them sets hasMore. The infinite-scroll trigger in BaseListViewModel or its caller probably checks hasMore before requesting the next page. If hasMore was turned off when the request started, or on an earlier empty result, it stays false after the failure, and the next scroll never fires a request. I want a failed or offline load to count as "still possibly more", so I set hasMore = true next to each isLoading = false in those three places.

I keep the success path as it is, because it should still decide hasMore from the real response. I need to check where hasMore is set to false, so that a genuine end of list still stops paging. A test should drive a failure, then a no-network result, and assert that the next scroll near the end sends a new request. It should also confirm that a real empty final page still stops paging.